When the app config has no brand set up yet, the splash screen should show the "brand wasn't set up" toast and stay put. Today it fails before any validation toast appears. That breaks the swipe-to-retry flow for businesses still being configured.

In onAppConfigReceived I cancel refreshing and then apply the default font before any validation runs. To do that I call appConfig.brand().templateType() unconditionally. When the config comes back without a brand, that call probably fails, likely with a null dereference. So the ordered checks never get a chance to run, including the brand check that is meant to show its own toast. The comment says the font is applied before validation on purpose, so it still takes effect when the config is rejected. I want to keep that behaviour for configs that do have a brand.

The smallest fix is to guard the font block with appConfig.isBrandValid(). Then I update the comment to say there is no font to apply without a brand. I could move font application after validation, but that would change the documented behaviour for configs with a brand that fail for some other reason.

In the test, I keep the existing empty-navigation case. I add a second case that restores the navigation items and removes appBrand. It should assert the "The application brand wasn't set up" toast, that no next activity follows, and that the splash is not finishing.